When the home configuration request gets back a reply that is not JSON, or is empty, the home screen crashes instead of reacting. Such a reply should be handled like a response with an unknown code: no crash, the retry image stays visible, and no tabs are built.

Right now the success callback resets mBottomTabBarBeen and mBoxTap and then passes StringJson straight to gson.fromJson for a Home. If the body is HTML, or some other non-JSON text, Gson throws JsonSyntaxException and it goes uncaught. If the body is empty, fromJson returns null, and the next call, home.getCode(), throws a NullPointerException. Either way the activity dies. The comment after the code check says the retry image is hidden only once the configuration arrives, so returning early should leave it showing.

I'll wrap the parse in a try/catch for JsonSyntaxException, print the stack trace, and return. I'll also return when the result is null. I'm choosing this over a broader catch so that real bugs further down still surface. A test should point the server string at a URL that returns a non-JSON file, then check that iv_home_fail becomes visible and that the tab titles are empty.